The details wizard page cannot work today. Its string table is built from empty encoded data, so the lookups the page depends on come back empty. It also registers its default value through an old host-and-settings path. The page should get usable strings and record its default in the wizard's shared model, the same way the other wizard pages now do.

Right now DetailsPanel2 fills its string array by calling decodePart twice, once with part length 5 and once with 12. Both calls pass an empty data string. I expect that leaves the slots the page reads empty or null, including strings[1] for the add call and strings[3] and strings[5] for the default value. The constructor then stores that default through ParentDialog.findHost(dialog).getSettings().setValue. Some other pages are moving to a per-wizard accessor that returns a model with bind. ListPanel already does this with wizardOf(owner).getModel().bind, so I will use the same accessor and the same call here rather than keep the settings path.

The fix has two parts. I supply the real encoded data to both decodePart calls and keep the part lengths and the count chaining as they are. I also switch the registration to ParentDialog.wizardOf(dialog).getModel().bind. I still need to check that ParentDialog really exposes wizardOf, and that bind keeps the same key/value meaning that setValue had. A test should build the page, check that strings[1], strings[3] and strings[5] are non-empty, and confirm that the model holds the key bound to its value after construction.